The AR gather view fails in quiet, hard-to-diagnose ways. Asking for the current camera image can crash if no frame has been drawn yet. The image read and the GL draw loop do not actually coordinate access to the stored frame. Errors while creating GL resources or during drawing are swallowed with no trace. Point cloud data is never given back after each frame. When AR session setup fails, the view just stays blank. The wanted outcome: no crash before the first frame, real coordination with the draw loop, logged GL errors, released point clouds, and a visible message on session failure.

The blocks in this class that read or write the frame and camera state all use synchronized (this), but they do not lock the same object. The method that acquires the camera image runs on GatherView, so its this is the view. The block that copies the AR camera pose and the draw block around session.update() sit inside anonymous inner classes, so their this is the listener or renderer object. So the image read never actually excludes the draw loop. I want all three to lock GatherView.this. I keep a single monitor, the view, rather than bringing in a separate lock object, because the outer method already locks the view.

The image method calls mARFrame.acquireCameraImage() with no check. mARFrame is probably only set once the draw loop has run session.update(), so an early caller hits a null pointer. Inside the lock I call it only when mARFrame is non-null and otherwise return null. Callers then have to handle a null image; I still need to look at them.

Both catch blocks in the renderer are empty statements. The IOException from backgroundRenderer.createOnGlThread or pointCloudRenderer.createOnGlThread, and any Throwable in the per-frame block, just disappear. I log each with Log.e under a "GatherView" tag and leave the control flow as it is: drawing still goes on, and the frame loop keeps running. In the point cloud branch, the cloud is updated and drawn but never released, so native buffers probably build up frame after frame. I release it right after the draw call. floatBuffer is taken from pointCloud.getPoints() just before that, so I need to check whether anything reads it after release, because that data may no longer be valid.

When session setup fails, a message is set and the method returns before session.resume. Today the user sees nothing. I show the message as a long Toast before returning. SceneControl.initSession has the same silent return, so it gets the same Toast, and its doc comment changes to match. I should confirm that these paths run on the UI thread. A test should cover three things: getting the image before any frame returns null instead of throwing, a failed session setup shows its message, and the point cloud is released each frame.